Formulas saved on the report database may be written across more than one line, such as "@AMOUNT" then "* 2" on a second line. The report should still compute them, with the same row values and totals as the one-line form. Users break long expressions over lines, so a newline must not break the report.

The test class already covers formulas added through db.addFormula and run through run(...) with sum(...) columns, but nothing checks a formula whose text holds a line break. The only change I am making is a new test, so I can't tell from this file alone whether the formula evaluator already treats "\n" as whitespace. I still need to look at how formula text is tokenized or turned into SQL to see whether a newline splits the expression or leaves a stray token.

The test adds a formula "Twice" as "@AMOUNT\n* 2", runs the Sales report grouped by REGION and PRODUCT, and sums Twice per REGION and overall. It then checks that the HTML holds 241, 160, 90.5, 66 and 1087, each with a space on both sides. That pins down three things: the per-row doubled values, the doubling of a decimal amount, and correct totals. The spaces stop a value from matching as part of a longer number.